Across the rendering and animation code, libGDX types like Actor, Batch, Animation, Stage, SpriteBatch and Actions are written out as fully qualified names inline. There are also redundant casts, such as (ViewWrapper) null and (CharSequence) on label text. This makes declarations long and hard to scan. Tidy these classes so they read like normal Java, without changing any behaviour.

In FlashActor, the superclass is com.badlogic.gdx.scenes.scene2d.Actor, spelled out in full. The animation field and its constructor call use com.badlogic.gdx.graphics.g2d.Animation, and the draw override takes com.badlogic.gdx.graphics.g2d.Batch. The file already imports TextureRegion and Group the usual way, so the long names are just noise. I'll add imports for Actor, Animation and Batch and use the short names. Nothing else in the class changes: the constructor still takes the frame from FlashFrames.framesByName with a 0.1f frame duration, and draw keeps the same signature, so it still overrides Actor.draw.

The same cleanup applies to the sibling files. WrappedActor's ViewWrapper gets the short Actor and Batch names. GameRenderer's Stage, SpriteBatch, Color, camera and viewport types are shortened too. So are the generic bound and Actions.run in ActionHelper, and GameScreen's atlas, actors and action sequences. The casts I drop are (ViewWrapper) null and (CharSequence) on formatCoins. Dropping them is fine only if that constructor and setText stay unambiguous, so I need to confirm no overloads would clash. I must also check that no new import collides with a same-named class already imported or in the package.

There is no runtime behaviour to test. A clean compile and the existing tests passing are enough.